In the role assignment page, the data-permission side reads from the page cache data that nothing ever writes. That data is the assigned business functions (HRBu+Ca functions with their id, number and name), the map from each business object to the business functions it belongs to, and the flat per-dimension info the data-range subpage looks up by dimension id. Right now the cache helper can only read these values. When the role's functions or dimensions are reloaded, the cache should hold current values for all three so the dimension cards and data-range containers render correctly.

PermPageCacheUtil already has keys and getters for ASSIGNED_HRBU_CA_MAP, ASSIGNED_ENTITY_BUCA_FUNC_MAP and ASSIGNED_DIM_INFO. For the first two there is no setter, so callers have no way to fill them and the getters fall back to their empty default. getAssignedDimInfo is described as keyed by dimension id, but setAssignedHrBuCaDim stores only the nested function → dimension → info map. As far as I can tell, no setter here writes the flat dimension map, so it probably stays stale or empty.

I am adding setAssignedHrBuCaMap and setAssignedEntityBuCaFuncMap. They serialise with SerializationUtils.toJsonString, the same way the other setters do, so HRRoleFunctionPermHelper.reloadAssignedBuCaFunc can write both maps after it queries each cloud's business functions. For the dimension info I am deriving the flat map inside setAssignedHrBuCaDim instead of adding a separate setter. The two views come from the same data, and writing both at once stops them drifting apart: DimensionHelper's role reload and any later edit to the assigned dimensions go through this one call. Flattening is simply putAll over each function's inner map. If two functions share a dimension id, the last one wins. That is fine because the entries describe the same dimension record. An empty input produces an empty dim-info map, which clears any leftover data.

Callers have to change as well. reloadAssignedBuCaFunc needs to call the new setters, and DimensionHelper's dimInfo needs to carry the fields the subpage reads. A test should check three things. After setAssignedHrBuCaDim, getAssignedDimInfo returns the union of the inner maps keyed by dimension id. Calling it again with fewer dimensions drops the stale entries. The new setters round-trip through their getters.